The home tests tap views in several ways. Some use one-line wrappers around AppHarness.tap, one calls performClick directly, and some set the pager page or field text by hand. Every test should act through one shared user-like path, so that taps and typing behave consistently.

Right now HomeUi.tap, Rows.tap(View) and OrderHomeTest.clickBound each just forward to AppHarness.tap. HomeUi.tap's javadoc notes that the harness runs the main looper after the tap so ButterKnife can re-arm its clicks. These aliases add nothing and hide which path a test really uses. Rows.click goes further and calls performClick on the item view, which skips the harness behaviour entirely. CalculatorTest switches pages with setCurrentItem and fills fields with setText instead of acting as a user would. I want to drop the aliases and call AppHarness.tap directly. In HomeUi.tapText, the search up the parents for a view with click listeners stays as it is.

Removing the public Rows.tap(View) overload means every caller has to move to AppHarness.tap. The overload is public, so callers in other files probably need a look too. In CalculatorTest, the combined-loan test should tap the tab's title view parent rather than set the pager, and should type with AppHarness.type. The tests should still confirm that the expected activity starts after each tap, and that the summed total shows "100.00万".